The shared constants in ColorRoles are declared with the types ColorRole and CornerStyle and build their default shape with new CornerSize(...). They need to use the actual Material 3 token types for color roles and corner shapes, and the default shape must be built through Compose's dp-based corner-size factory. Both are needed so the class works with the Compose and Material 3 code it sits beside. The values must not change: the same roles, CornerFull and CornerNone, a 16 dp top and 0 dp bottom default shape, and SECONDARY_ROLE still the same value as SURFACE_VARIANT_ROLE.

Today ColorRoles holds a set of public static finals. Most are color roles (DEFAULT_ROLE, SURFACE_VARIANT_ROLE, ERROR_ROLE, CONTAINER_ROLE, SURFACE_ROLE, ON_SURFACE_ROLE, OUTLINE_ROLE, SCRIM_ROLE and the alias SECONDARY_ROLE), typed as ColorRole. Two are corner shapes, CORNER_SHAPE and CORNER_NONE, typed as CornerStyle. There is also DEFAULT_SHAPE, a RoundedCornerShape made from four new CornerSize(...) calls. The entry names already match Material 3: Surface, OnSurfaceVariant, SurfaceContainerHigh, Outline, Scrim, CornerFull and CornerNone. So the intent is clearly the Material 3 tokens, but the declared types are not the ones the rest of the Compose code uses.

My fix is to retype every role constant as ColorSchemeKeyTokens and both corner constants as ShapeKeyTokens, keeping the same entry names. I'll import both token enums from androidx.compose.material3.tokens. SECONDARY_ROLE still points straight at SURFACE_VARIANT_ROLE, so only its declared type changes and the alias stays exact. I need to confirm that every entry name I rely on exists on the token enums, OnSurfaceError in particular. I also need to check anything that reads these constants and still expects ColorRole or CornerStyle.

The shape is the subtle part. In foundation, CornerSize is not a class with a public constructor. It is reached through factory functions, and one of them, CornerSize(size: Dp), takes a Dp. Dp is an inline value class, so from the JVM side a Kotlin function that takes Dp gets a mangled name and is awkward to call from Java. Another option the code suggests is a float overload. But a plain float CornerSize means pixels, not dp, which would quietly change the rounding. So I add a small Kotlin wrapper, cornerSizeCall(size: Dp), marked @JvmName("CornerSize"), next to the other Compose call helpers such as clickableDefaultsCall. From Java it shows up as ComposeLambdaCalls.CornerSize taking a float that is the unboxed Dp. That helper file probably compiles to a facade named ComposeLambdaCalls, and I still need to check that name against its JvmName setting. It needs the CornerSize import from androidx.compose.foundation.shape.

The arguments stay at 16.0f, 16.0f, 0.0f and 0.0f in that order. RoundedCornerShape's four-argument form takes topStart, topEnd, bottomEnd, bottomStart. So the result is 16 dp on the top corners and square bottom corners, the same layout as now, only now measured in dp. The other constants stay as they are: DEFAULT_ELEVATION, ICON_SIZE, PADDING, SCALE_FACTOR and the composableLambdaInstance fields.

Edge cases are few but real. A value of zero for the bottom corners must give a square corner through the Dp path just as it would in pixels. Passing a float where Dp is expected works only because Dp is unboxed on the JVM. If the wrapper ever changed to take Float, the code would still compile but would change meaning. I should also check whether any leftover ColorRole or CornerStyle types are still used elsewhere, or whether they can go once this class stops using them.

A test should pin down these points. Each role constant equals the expected ColorSchemeKeyTokens entry, and SECONDARY_ROLE is the same instance as SURFACE_VARIANT_ROLE. CORNER_SHAPE and CORNER_NONE are ShapeKeyTokens.CornerFull and CornerNone. DEFAULT_SHAPE resolves to 16 dp top-start and top-end and 0 dp on the bottom corners. The test should check this against a density other than 1, so that a dp versus pixel mix-up would fail.